Dialogs across the app extend a BaseDialog that lives under several packages (base, app.dialog) and override differently named hooks (onCreate, initContent, buildContent, setContent). We want them to share one base class with one content-setup hook, so every dialog is written the same way and is easier to maintain.

PrivacyDialog imports base.BaseDialog and puts its setup in an onCreate override, where it calls setCancelable(false) and setCanceledOnTouchOutside(false) so that only its two buttons can close it. Other dialogs do the same kind of work under initContent, buildContent or setContent, and they import BaseDialog from different packages. The base class is being unified in the dialog package with a single setupContent hook. Any dialog still importing the old path or overriding an old name will no longer compile against it, so each one has to be moved over.

For this file the fix is small: change the import to dialog.BaseDialog and rename onCreate to setupContent, leaving the body alone. The non-cancelable behaviour has to survive the move. I still need to check that the new base class calls setupContent at the point where onCreate used to run. A test should show that back press and taps outside the dialog do not dismiss it.